The enterprise wallet recharge and withdrawal callbacks check Huifu's signature against a public key typed directly into the service code. Switching environments or rotating the key means editing and redeploying code, and the key can drift from the one the merchant configuration uses. The callbacks should verify signatures with the same Huifu public key that the application takes from its huifu settings. Each environment can then supply its own key, and every place that checks Huifu signatures uses one source. Callback behaviour should otherwise stay the same: a failed check is logged and an empty response is returned.

Two handlers in CommonWalletServiceImpl check signatures today, and both hold a long public-key literal. The recharge callback passes dto.getData() and dto.getSign() to RsaUtils.verify. The withdrawal callback passes resp_data and sign, which it takes from the parsed response map. On failure each handler logs its "验签失败" message and returns an empty string. The same literal also appeared in OppsMerchantConfig.getMerchantConfig, and that class's old comment said it matched HFProfileConstants.RSA_PUBLIC_KEY. So the key was being copied into several places with nothing tying the copies together.

OppsMerchantConfig is becoming a Spring @Component. It copies huifu.product-id, huifu.sys-id, huifu.rsa-private-key and huifu.rsa-public-key into static fields through @Value setters, and it exposes a static getRsaPublicKey(). The simplest fix is for both verify calls to use that getter and to import OppsMerchantConfig. I could have put a separate @Value field in CommonWalletServiceImpl, or pointed the calls at HFProfileConstants. Either way there would be a second copy of the key to keep in line, and the constant is still a hard-coded value. Using the config class means the key that goes into MerConfig is the same one the callbacks verify against. Another service class is also picking up the OppsMerchantConfig import. It probably has the same inline literal, and I still need to check it and any other RsaUtils.verify call sites for leftover literals.

I need to think about when the static fields get filled. The getter returns whatever the setter stored, so it is null until Spring has created the bean. The callbacks arrive as web requests after the context is up, so this is probably fine. Anything that calls the getter from a static initialiser or before startup would get null, though. The @Value placeholders have no defaults, so a missing huifu.rsa-public-key should stop startup rather than quietly fail every callback. Each environment's configuration therefore has to define all four properties, and the test configuration does too.

There is a new PaymentGatewayTest. It runs as a @SpringBootTest, autowires OppsMerchantConfig, and reads huifu.rsa-private-key. A test for this change should start the context with a known key pair in the properties. It should then check that a callback signed with the matching private key gets past verification, and that a tampered payload or sign makes the handler return an empty string. That covers the recharge path and the withdrawal path.